Two things go wrong in the main screen. The cached report upload starts during background initialization, before that setup has finished. Selecting a tab through the main-tab event closes the main activity itself instead of returning to it. The upload should wait until setup completes, and tab selection should bring the user back to the main screen on the chosen tab.

In the async startup block, the background work migrates sleep dates, registers Aria for downloads, and then calls uploadReportCache() from inside that same background step. The onSuccess callback is empty. I want the upload to start only after the background step has returned successfully, so I'll move the call into onSuccess. That keeps it ordered after the migration and registration, and it won't run if the background step fails. I still need to check whether uploadReportCache() does anything that matters on which thread it runs; onSuccess is probably on the main thread, and the method probably starts its own async request.

The MAIN_SELECT_TAB observer calls ActivityUtils.finishActivity(this, false). That finishes MainActivity itself, and then it calls navView.clickPosition(tab) on an activity that is going away. What's wanted is finishToActivity(this, false), which closes the activities stacked above MainActivity and keeps it. A test should post MAIN_SELECT_TAB from a screen pushed on top of MainActivity. It should check that MainActivity is still alive, that the activities above it are finished, and that the requested tab is selected.